The agent stops its cloud client with a flag named for user initiation. It passes that flag when the user unpairs, when a server URL change drops pairing, and when start() finds no token at all. The last case is not user-initiated, so the name misleads anyone reading or changing the stop path. What the three cases share is that the device is no longer paired, and the name should say that. The time-sync reply handler also needs tidying so its intent reads plainly.

Today CloudAgent calls client.stop(userInitiated = true) in three places: unpair(), the server-URL setter when wasPaired is true and settings.isPaired is now false, and start() when settings.token is null. The comment in start() already admits that the no-token case reuses the unpair value, which shows the flag's meaning has drifted from its name. None of the three is really about who triggered the stop. Each is about pairing being gone. I am renaming the stop parameter on the client side to unpaired, so every call site here switches to unpaired = true and the start() comment uses the new wording. I am not adding a second flag for the no-token case. The calls already pass the same value and intend the same behaviour, so one accurately named parameter is enough. Other callers of stop, and the client's own handling of the flag, probably need the same rename and still need checking.

onTimeSync is currently an expression body that returns the result of timeSync?.onReply(...) and falls back with ?: Unit. That only exists to make the types line up. A block body that calls onReply when timeSync is present says the same thing without the elvis trick.

pairFailedBadUrl builds PairResult.Failed with named arguments status, code and message. I am switching it to positional arguments with the same values, so it no longer depends on those parameter names. I need to confirm the parameter order is still status, code, message.

No behaviour should change, so existing tests for unpair, the URL setter and start without a token should keep passing. A test should check that all three paths stop the client with unpaired set to true.